The generated view-binding classes, including ItemTmProfileSupervisorBinding and its neighbours, do not build on the standard AndroidX binding support. They implement a ViewBinding interface from an unclear package (s2, and elsewhere viewbinding) and look up child views through a CompareUtils helper that lives in o6 in some classes and utils in others. These names say nothing about what they do, and the helper's name differs between files. I want every binding class to use the stock AndroidX ViewBinding contract and its child-view lookup. That gives the classes one consistent, recognisable dependency and keeps them interchangeable with code that expects real AndroidX bindings.

ItemTmProfileSupervisorBinding implements s2.ViewBinding. Its bind method runs through eight views in declaration order: childrenCount, dividerTmProfileSupervisor, imgTmProfileSupervisorExp, llTmProfileSvMe, nameBarrier, rvTmProfileMerchandisers, textTmProfileSupervisorName and textTmProfileSupervisorPosition. For each one it sets id, calls CompareUtils.findChildViewById(id, rootView), casts the result to the field's type (except for the plain View divider, which is not cast), and breaks out of the missingId block on null. The other binding classes follow the same pattern, but their imports disagree. Some take the helper from o6, one takes it from utils, and ItemVisit2TaskBinding calls a method named findChildView rather than findChildViewById. The code works. The problem is that the contract and the helper come from packages whose purpose is unclear, and the helper's location and method name vary from file to file.

My fix is to point every class at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and replace each lookup with ViewBindings.findChildViewById(rootView, id). The library method takes the root view first and the id second, which is the reverse of the current helper. I also considered keeping CompareUtils and just giving it one consistent package and name. That would still leave a private copy of something AndroidX already provides, and the interface would still not be the one that other AndroidX-aware code expects. Moving to the library type removes both problems together.

The binding behaviour itself stays the same. Only null counts as missing, and the comment on llTmProfileSvMe still holds: a view of a different class under an id throws ClassCastException, not the missing-view error. The explicit casts and the break-on-null checks remain as they are. The RecyclerView is still only found and cast, with no adapter or layout manager set here. In FragmentStockReportBinding the results are assigned without casts, which probably depends on the generic return type of the library method. I'll check that it still compiles there. The argument order flips, but the parameters are an int and a View, so the compiler rejects any call that is left in the old order. ItemVisit2TaskBinding's findChildView calls need the same replacement.

Outside this file, every binding class that imports either CompareUtils or the old ViewBinding must be converted at the same time, so that no class is left implementing the old interface. Any code that accepts a binding through the old interface type needs a look too. The module must also depend on the AndroidX viewbinding artifact. I still need to verify that, and after that I'll check whether anything else still uses the old helper and interface before removing them.

A test should inflate the layout for each converted class with all ids present and assert that bind returns fields pointing to the right views. It should also remove one id, for example nameBarrier, and assert that bind fails with the same missing-view error it reports today. A third case should put a view of the wrong type under an id and confirm that it still raises ClassCastException.